The new TV player forgets the viewer's settings. Playback speed goes back to normal on every video. Captions also reset, so a viewer who picked a caption track, or turned captions off, has to do it again each time. Speed should be remembered across videos. The caption choice should be remembered per video. If no choice was ever made, the video's default closed-caption track should be used. If captions were switched off, they should stay off.

Preferences currently keeps the signed-in customer and a few app settings, such as loopVideos, in SharedPreferences. It keeps nothing about speed or captions, so the TV playback screen has nowhere to read or store them. I'll add a getter and setter for the playback speed, stored as the PlaybackSpeed enum's name and read back with valueOf, with NORMAL when nothing is saved. Caption choices are keyed by video id, because the tracks belong to one video.

The tricky part is telling three cases apart: never chosen, turned off, and chosen. I'll store turned off as an empty string and never chosen as the key being absent. When the key is absent, the getter falls back to the default CC track's id, or null if there isn't one. When an id is stored, the getter returns it only if it is still among the video's current tracks. Otherwise it returns null. The empty string matches no track id, so turned off also reads back as null. This relies on the existing string helper returning null only for a missing key, not for an empty value, and I still need to check that. The TV player and glue need to call these when tracks load and when the viewer picks a track. Tests should pin down three things: speed survives across videos, an off choice stays off even when a default CC track exists, and the default track is used when the viewer never chose one.